The logging helper only accepts log tags as plain strings, so every class keeps its tag as a bare String constant. Nothing separates a tag from any other string: a message can end up in the tag position, and nothing marks a field as a log tag. We want a small tag type that classes can hold as a constant and pass straight to every existing logging call (debug, error, info, verbose, warn, with a throwable or format arguments, and the lazy variants). Output must not change. Existing string-based callers must keep working so code can move over gradually.

The logger today exposes static d, e, i, v and w methods that take a String tag. Each comes in three forms: a message, a message with a Throwable, and a format string with Object varargs. There are also lazyD and lazyV, which defer formatting; lazyV ends up calling Log.v with String.format(Locale.UK, msg, args). Because every entry point takes a String, a tag is just another string, and the compiler cannot catch a tag and a message passed in the wrong order.

I'll add a nested static Tag class that wraps a final String and returns it from toString. It gets a second constructor that copies another Tag, so a tag can be built from an existing one. Then I'll add one Tag overload for each existing String method, and each overload simply calls the String version with tag.toString(). I prefer this to changing the existing signatures: it touches no current caller and leaves a single code path for the real logging and formatting, so output cannot drift between the two styles. Both the class and the overloads are public, so any class can hold a Tag constant.

Overload resolution needs care. With a Tag, d(tag, msg, throwable) must pick the Throwable overload and not the varargs one. Java tries methods without varargs first, so the Throwable form wins, though a literal null third argument is ambiguous between the Throwable and varargs forms and does not compile. That matches how the String methods resolve. A null Tag would throw a NullPointerException at the tag.toString() call. The parameters are @NonNull, so callers are expected not to pass one. The nullability annotations this file imports should match the androidx ones the surrounding code is moving to, and that still needs a look.

No callers have to change now; classes can switch their TAG constants over later. A test should check that each Tag overload writes the same tag, message and formatted text as its String counterpart, including the lazy forms. It should also check that passing a Throwable picks the Throwable form, and that a Tag built from another Tag has the same toString value.